Enemies of types 31 and 44 update wrongly each frame. Type 31 runs its update three times and type 44 twice, so they move too fast and act oddly. Separately, the diving enemy aims 16 pixels above its centre when it should dive downward. Both should behave as intended.

The update switch in Enemy has no break after case 31 or case 44. A type 31 enemy therefore calls updateType31 with 31, then 44, then 45, all in one frame. A type 44 enemy calls it with 44 and then 45. A comment even documents this fall-through, but nothing suggests it is meant: each case passes its own type, so every type should get exactly one call. I'm adding a break after each of the two cases and rewriting the comment. Type 45 and the other cases already end in a break.

The dive-target helper sets targetY to centerY minus 16384. At the 32768-per-32-pixel scale used for targetX, that is 16 pixels upward, so the enemy "dives" up. I'm flipping the sign to add 16384 and fixing the comment to say "below". The horizontal 32768 offset toward the player stays the same.

Tests should check that each of types 31, 44 and 45 gets one updateType31 call per frame, with its own type as the argument. They should also check that targetY ends up greater than centerY.